The match-ways screen wires its four buttons (auto match, back, DIY, physical match) to click listener classes whose names no longer match the project's listener classes, so the screen would not build. The buttons need to keep their current behaviour under the new listener names.

In MatchWaysActivity_, the view-binding method looks up four views by id: btn_match_ways_auto_match, rlayout_left_btn, btn_match_ways_diy and btn_match_ways_physica_match. Each one gets a click listener only when findViewById returns non-null, and each listener is built with the activity as its argument. The listener classes are being renamed across the project. Related files show this for the title-bar back buttons and for the physical-match confirm buttons. Once the classes carry their new names, the four constructor references here will not resolve.

I only swap the references: MatchWaysFirstWayClickListener for auto match, MatchWaysCancelClickListener for the left button, MatchWaysInvokeClickListener for DIY, and MatchWaysSecondWayClickListener for physical match. The ids and the null guards stay as they are, because a layout may leave out a button.

I still need to check that each renamed class keeps the behaviour of the class it replaces, and that the auto-match and physical-match mappings are not swapped. A test should confirm that tapping each button still starts the same flow, and that the back button still closes the screen.